The change-password screen shows the user's display name in the account field, but a password change applies to the login account, so the account name should be shown there instead. Alongside this, the fragment's presenter setter should take the change-password presenter type rather than a bare Object.

Today ChangePwdFragment fills accountView with GlobalConfig.displayName. That is the wrong value for a screen about credentials. A nickname can differ from the login name, which leaves the user unsure which account they are changing. I'll read GlobalConfig.account instead. The GlobalConfig field names are probably being reorganised elsewhere, as in the other fragments, so I'll check that account holds the login name at this point and is not empty for guest users.

setPresenter currently takes Object and casts it to ChangePwdContract.ChangePwdPresenter. The other fragments' setPresenter now take their own presenter types, which suggests BaseView has become generic. I'll type this parameter the same way so it still compiles as an override. The cast then does nothing but is harmless, and the contract's view interface probably needs checking. A test should confirm the account field shows the login account and not the display name.